The coach-mark tutorial flow is broken. The manager builds one observable per step and expects them to run in order, but nothing shows a step's coach mark or signals when the user has finished with it. The flow therefore never advances. Each step should appear over the current screen, close when its next button is tapped, and then let the following step start. With no activity available, the step should finish at once instead of hanging.

Right now the `CoachMarkStep` companion is empty. The manager's `Observable.create` blocks call `CoachMarkStep.buildCoachMark(activity, coachMark)` without passing the emitter, so even a working builder could never complete a step. The flow probably relies on each observable completing before the next one subscribes. I'll add `buildCoachMark` to the companion and have it take the `ObservableEmitter<Any>`. It creates a `CoachMarkFragment` with "layout" and "type_id" arguments, because `ArgumentProvider` reads those keys back. It adds the fragment to `android.R.id.content` under `step.tag`. Its `nextClickListener` removes the fragment, emits the tapped view and then completes.

Putting this in the companion keeps the manager's call site simple, and the emitter stays the only signal for the step's lifecycle. The null-activity case returns `emitter.onComplete()` so the chain moves on instead of stalling. The fragment has to switch to a plain `View.OnClickListener` and read `CoachMarkStep` through `ArgumentProvider`. Tests should check three things: the fragment is added with the right arguments and tag, a tap removes it and emits once before completing, and a null activity completes without emitting anything.